The task-tab callbacks name their parameters confusingly. The raw body string is called `response`, and the actual `Response` object is called `reponse`, which is misspelled. Anyone reading the parsing code can easily mix up the two. The names should plainly say which is the body text and which is the HTTP response.

In TaskFragment, the `onSuccess` override of the OkGo callback takes `(String response, Call call, Response reponse)` and passes the string `response` to `gson.fromJson` to build a `TaskTabInfo`. So the identifier that reads like the HTTP response is really the body text, and the real `Response` object has a misspelled name that nothing uses. The problem is naming only. The behavior is fine, but it invites someone to grab the wrong one later.

I'll rename the string to `body` and the `Response` parameter to `response`, then update the single `fromJson` use in this method. Java lets an override pick its own parameter names, so I don't touch the interface. For consistency I'll make the same rename in NewTaskTabFragment's `onSuccess` overrides, and rename the `onException` string there to `msg`. The risk is a leftover reference to `response` meant as the string, which would quietly resolve to the `Response` object and fail to compile at `fromJson`. So I need to check every use in each callback body. No runtime behavior changes; a build is the real check here.